In the non-taxable income register, the Iznos field accepts any text, and anything that does not parse as a number is quietly treated as 0 and passes validation. A mistyped amount therefore gets saved as zero without warning. Nonempty text that is not a valid number should be rejected with a message, while an empty field or 0 stays allowed. Also, Delete should act on the record that matches the code currently entered, not on an earlier lookup.

Right now `unosIspravanDo` returns early when leaving `txtSifra`. Otherwise it checks that the code is nonzero and the name is nonempty, then returns true without ever looking at `txtIznos`. Since `saEkrana` reads unparsable text as 0, a typo like a letter in the amount is accepted as zero. I'll keep the early return for `aControl == txtIznos`, so the user can still leave the field freely. After it, for the full validation, I'll trim the text and, if it is nonempty, check it with `NumberUtil.strToDoubleDef`. I call it twice with different defaults, 0 and 1. A real number returns the same value both times, and a parse failure returns the differing defaults. That tells me the text didn't parse without needing a separate parsing helper. Empty or blank text and a literal "0" still pass. On failure I show "Unesite ispravan iznos!" through `SwingUtil.prikaziNeispravanUnos`, refocus `txtIznos`, and return false. The comments on the field and the method need updating to match, including saying the value is "read" as 0 rather than "stored".

`deletePressed` trusts `slogPronadjen` as it stands. If the code was edited without the lookup running, that flag is probably stale. Calling `citanje()` first should refresh it before the confirmation. Tests should check three things: unparsable text is rejected and focus returns to the amount field; empty, blank and "0" are accepted; and Delete reflects the currently entered code.